The activities don't agree on where their shared pieces live. This buy-detail screen takes its layout and view-injection annotations, its loading dialog, HTTP client, response-handler type and URL constants from single-letter packages. Sibling screens take the same kinds of things from other packages under other names. Anyone reading or changing one screen has to work out again which helper is which. I want this screen to use the same annotation, dialog, networking and URL types as the rest of the app, under clear package names, with no change to what the screen does.

Today BuyDetailActivity gets its layout from a class-level annotation on R.layout.activity_buy_detail. It marks common_btn_back and btn_buy with a field annotation. Both annotations come from com.alvavan.xueba.b. LoadingDialog comes from .d, ApiClient and RequestHandler from .e, and ApiUrls from .g. When the buy button is clicked, the activity builds a param holding the first product's id under "productid" and sends it to ApiUrls.CHECK_ORDER. It passes buyHandler, typed RequestHandler<SimpleData>, and hands the returned request to mDialog. Other activities such as HongbaoActivity and NewUserInforActivity import look-alike types from .annotation, .navigation, .request and .url. PayActivity uses the same single-letter set as this file. The cause is naming drift, not a logic fault.

The plan is to point everything at one set of homes. TypeRange and FieldMarker in .annotation take the place of the layout and field annotations. LoadingDialog moves to .dialog, HttpClientPool and ResponseHandler go in .net, and ApiUrls goes in .config. I'd rather move every caller to one agreed set than keep aliases or duplicate classes in the old packages, because duplicates would bring the drift straight back. MessageDialog stays in .d for now, since the dialog move only covers LoadingDialog. The com.c.a.a request and param classes stay as they are. The CHECK_ORDER call keeps the same arguments and the same "检查中..." message, and it still depends on getProducts() not being empty.

Whatever reads the annotations at runtime, probably BaseActivity, has to look up the renamed annotation types. Otherwise the layout will never inflate and the buttons will stay null. Their retention also has to stay at runtime. BuyDetailHandler must now fit ResponseHandler<SimpleData>, and the renamed client must still expose request(...). Both need a look. A test should open the screen from a BuyDetail intent and confirm that the injected buttons are non-null. It should then check that clicking buy sends one CHECK_ORDER request with the first product's id and binds it to the loading dialog.